BaseActivity carries a pile of duplicate wrapper methods that all forward to the same few calls for showing fragments, toasts and loading indicators. Callers use whichever alias they happen to pick. Reduce BaseActivity to one name per operation and move every caller onto it, so the API is consistent and easier to maintain.

In BaseActivity, showLoading(), showToast(int), showFragment(BaseFragment), addRequestTag, showTextToast, showResToast and many more are one-line forwards to addFragment, pushFragment, showToastRes, showToast(String), showLoadingDefault, showLoadingMessage, hideLoading or addHandlerTag. Because the aliases exist, callers mix them freely. In this adapter the click handlers call activity.showFragment for the zoom fragment, activity.showToast with a string resource when cloud is disabled, and activity.showLoading before the delete request. I'm deleting the aliases rather than marking them deprecated, so the compiler flags every remaining call site.

Each call maps directly to the method its alias forwarded to. showFragment(fragment) becomes addFragment, not pushFragment. showToast(int) becomes showToastRes. showLoading() becomes showLoadingDefault. The String overload of showToast stays, so some Kotlin callers move onto it from showToastText or showTextToast. Behaviour should not change at all. A full build that succeeds is the main check, and every other activity and adapter using the removed names has to be updated too.